Parsing WKT text like "POLYGON EMPTY", or any polygon text that lacks "((" followed later by "))", should fail cleanly with the same "No content" parse error that an empty polygon already gets. Today it fails with an unrelated low-level error instead, so callers cannot handle it properly.

In the POLYGON branch of Polygon, the code takes the text between the first "((" and the first "))" with substring. It assumes both markers are there and in that order. For "POLYGON EMPTY", indexOf("((") returns -1, so the start index becomes 1 and the end index becomes -1. That makes substring throw StringIndexOutOfBoundsException rather than a ParseException. The same thing happens when "))" is missing or comes before "((". Only the later isEmpty check turns well-formed but empty content into ParseException("No content", 0).

Rather than catching the runtime exception, I check the two indices before the substring call. If "((" is absent or the first "))" comes before it, I throw the same "No content" ParseException. "))" is then guaranteed to be at or after "((", but "(()" with no "))" is also rejected, because -1 is less than any valid start. "(())" still reaches the existing isEmpty path. Tests should cover "POLYGON EMPTY", text missing "))", text with reversed markers, and a normal polygon still parsing.